The transaction search's account-data loading compares against a pockets constant that the account-type enum does not define under that name. The code does not build, and a search opened for pockets has to start observing that account's pockets again.

loadAccountDataCoroutine, an extension on SearchTransactionsViewModel, returns early when accountNumber is null. Otherwise it checks searchTransactionEnum. For pockets it observes pocketRepository.getPockets(accountId) into loadingStateData through SearchObserver(5, this). Main and KM accounts feed case 6, which isFirstLoad gates. It tests SearchAccountType.POCKETS, but the enum now has ALL_ACCOUNTS, MAIN_ACCOUNT, POCKETS_ACCOUNT and KM_ACCOUNT, so that reference does not resolve. I point it at POCKETS_ACCOUNT rather than adding an alias constant, so the enum keeps one name per account kind.

The extension reaches into the view model, so its private members (searchTransactionData, loadingStateData, pocketRepository, isFirstLoad and others) have to become visible. The same move applies elsewhere. showAccountNames should compare against ALL_ACCOUNTS. TransactionNavigationHandler should stop using SearchTransactionEnum.SEARCH and pass ALL_ACCOUNTS. Any remaining users of the old names still need a look. A test should pin three things: a pockets search attaches observer 5, an all-accounts search does not, and a null accountNumber adds nothing.